The order list's tracking event sends a bare page number, 168003, as the "page" property. That hard-coded value can drift from the page identifiers defined in the shared tracking library. The event should report the page identifier from that shared library, so analytics stays consistent.

In OrderOrderListViewModel, the call to FinalTrackEvent.trackEvent uses trackName 104. It builds a PropertyBuilder whose "page" entry is the literal 168003, followed by a nested "param" builder carrying the id. A magic number like this is easy to mistype. It also won't follow along if the data-collection module ever changes the identifier. The tracking library in com.galvivex.datacollect already defines page names in TrackEventName, so I'll import it and pass TrackEventName.PAGE_INSTEAD_ORDER.

I'm not adding a local constant in the view model, because that would just move the duplication somewhere else. One thing still needs a look: the type and value of PAGE_INSTEAD_ORDER. If it isn't 168003, or isn't the same type as the literal, the payload changes, and PropertyBuilder.append needs to accept it. The trackName 104 literal stays as it is. A test should capture the event and check that "page" equals the library constant and that "param" still carries the id.